The server clock class no longer compiles. It still refers to the old string lookup helper, the old boolean flags class and the old Parse service singleton, and those names have been renamed or merged elsewhere in the project. It needs to use the current equivalents so the app builds and the clock refresh and expiration query keep working as before.

ServerClock still imports StringResolver and builds its task counter as a BooleanFlags with 4 slots. Its expiration query filters on StringResolver.lookup(71) against ParseService.getInstance().getParseUser(). The rest of the project has moved on. CallManager, ClubUser and UserRepository now import D129523 for string lookups and use LoadingFlags for their flag sets. ClubUser calls UserRepository.getInstance().getParseUser(), and UserRepository is now the singleton holding the Parse user. Because this file keeps the old names, it is probably one of the things breaking the build. I'll just point it at the same replacements.

I'm not redesigning anything here. The field stays named taskCounter and is still built with 4 slots. The lookup index stays 71 and the query shape is unchanged, so behaviour should be the same. I still need to confirm that LoadingFlags takes the same int constructor and offers the same get/set methods that the rest of this file uses on taskCounter. Other files still using the old names have to be moved too. A build check is the main test. Beyond that, I'll make sure the expiration query still filters by the current user under the same key.